UiSupport is meant to hold view helpers: binding a text input and padding by the status bar. It also carries a thin wrapper that forwards undeliverable errors to RxJava's error handler. That wrapper muddles the class's purpose. The error reporting should go straight to RxJava, with identical behaviour.

In RegisterFragment, the subscribe call for agreementStream is wrapped in a try. A NullPointerException is rethrown as is. Any other throwable goes through Exceptions.throwIfFatal, then UiSupport.reportError, and is then rethrown as a NullPointerException with the original as its cause. reportError only calls RxJavaPlugins.onError, so the indirection adds nothing. It also ties a view-helper class to RxJava plugins.

I'll call RxJavaPlugins.onError directly here and import it. I'll update the comment above the try so it names the real handler. Then I'll delete reportError from UiSupport along with its RxJavaPlugins import, and give the class doc a real description. Before deleting, I still need to check that nothing else calls reportError. Behaviour does not change. A test should install a RxJavaPlugins error handler and make subscribe throw a non-NPE. It should assert that the handler receives that throwable and that a NullPointerException with it as cause escapes. It should also check that an NPE from subscribe passes through unchanged.